The settings screen holds on to the map activity that existed when its class was first loaded. Dialogs opened from settings, such as the bell dialog, can then attach to a stale or missing map. Settings should always use the map that AppState currently holds.

Right now `SettingsActivity.bellActivity` is a static field. It is set once, from `AppState.getInstance().getActivity()`, when the class initialises. If the class loads before the map registers itself, or the map is later recreated, the field keeps the old value. The test works around this by writing `bell` into the field before it opens settings. That hides the problem instead of fixing it. Anything settings shows over the map, like the `BellDialog`, can end up with the wrong owner.

The simplest fix is to read the field again in `onCreate`, before anything else uses it. I'm keeping the field itself because other code probably reads `SettingsActivity.bellActivity`. I'll update its comment to match the new behaviour. Once that's done the test no longer needs the manual assignment. It should instead unwrap the dialog's context down to an `Activity` and assert it is the same object as `bell`. That pins down that the dialog attaches to the live map.